If the saved locations file has one bad entry, loading it throws, but the half-built list stays in memory and is never reloaded. The next time the user adds or removes a location, that partial list is saved and silently overwrites the whole file, so good locations are lost. After a failed load, any later add or remove should fail too, and the file on disk should stay exactly as it was, so nothing is destroyed while the data is unreadable.

Today getLocations creates the storedLocations Vector and calls loadLocations only when storedLocations is null. loadLocations clears the list and fills it entry by entry. If an entry fails to parse, the catch block wraps the error in a LocationStorageException but leaves whatever has already been read in storedLocations. Because the field is now non-null, getLocations never loads again. The next saveLocations then writes that partial list back over the file. remove and removeSelected are worse: they use storedLocations directly, so they never go through getLocations at all.

My fix is for the catch in loadLocations to set storedLocations back to null. A partial list then cannot outlive a failed load. Every later getLocations tries the load again and throws again, so saveLocations is never reached with bad data. I could keep a "load failed" flag next to the list, but reusing null as "not loaded" is simpler and already matches how getLocations checks. Since loadLocations can now be called while the field is null, for example directly as in the test, it needs to create the Vector before it clears it. remove and removeSelected must go through getLocations first, so they hit the same reload-and-throw path and don't dereference null. The comment on getLocations also needs updating to match.

The test stores one location, then appends an entry with only a name to the JSON array. It checks that loadLocations throws, that storing another location also throws LocationStorageException, and that the file bytes are unchanged afterwards.